At the version check in the file explorer, whether the user gets the plain guide dialog or the floating-window permission path depends on a ROM-specific test. The home screen's permission prompt uses a different test, so the two screens can disagree on the same device. Both should decide by the same support check. Granting the permission should still switch the floating window on through its preferences.

Today, when the floating-window permission result comes back, the activity shows toast 2131296694 or 2131296693. If the permission is granted, it stores "nofctpw" and turns the floating window on through FloatWindowSwitch. Otherwise, when "currVerC" is not 12 and versionChecked is still false, it calls RomUtil.needFloatWindowGuide(). When that is false, it shows the guide dialog and stores 12. When it is true, it goes on to the FloatWindowPermission.isGranted branch. The home fragment already gates its own prompt on PermissionChecker.isSupported(). So the ROM list and the checker can disagree, and a user may see the permission prompt on one screen and not on the other.

I could extend the ROM list to match, but then I would maintain two sources of truth. Using PermissionChecker.isSupported() here keeps one rule. The enable call moves to FloatWindowPrefs, which is probably the class that now owns that setting. The guarding logic stays as it is: "nofctpw", the version value 12, and the once-only versionChecked flag. I still need to look at any remaining callers of RomUtil.needFloatWindowGuide and FloatWindowSwitch. A test should cover three cases. When the checker is unsupported, the guide dialog appears and currVerC becomes 12. When it is supported and the permission is missing, the permission branch is taken. A granted result enables the floating window.